Calendar export goes wrong on appointment exceptions in two cases. First, an appointment can carry recurrence data without being flagged as recurring, so it has no recurrence time zone. Its modified occurrences should still be exported, with their times read as UTC, instead of the export breaking on the missing zone. Second, an all-day exception in a zone east of UTC comes out a day early, because its dates are taken in UTC rather than in the appointment's zone. It should keep the same local dates its master event gets. Both cases need regression tests.

When the encoder writes one VEVENT per embedded exception, it converts the exception's end, start and original start with `PSTObject.apptTimeToUTC(..., recur_tz.getPSTTimeZone())`. That assumes `recur_tz` always exists. For an appointment that has a recurrence structure but `isRecurring()` is false, there is no recurrence zone, so the dereference probably fails and the exception never reaches the output. I want to use a zone value that is `recur_tz`'s PST zone when there is one and null otherwise, and call it `rtz`. I still need to confirm that `apptTimeToUTC` treats a null zone as UTC, because the non-recurring case depends on that.

The all-day problem comes from formatting. DTSTART and DTEND for an exception go through `formatTime` with a null zone even when `all_day_event` is true. So a local midnight in a zone two hours east becomes 22:00 UTC on the previous day, and the VALUE=DATE output drops a day. The master event already keeps the zone's dates. The fix is to pass `recur_tz` to `formatTime` only when the exception is all-day and keep null for timed exceptions, which should still come out as UTC with a Z suffix. I could pass the zone for every exception, but that would turn timed exceptions from UTC stamps into zone-local ones and change output that already works. RECURRENCE-ID keeps its null zone, since it identifies the replaced occurrence by its UTC instant.

The `rtz` value has to be used in all three conversions: end, start and the RECURRENCE-ID original start. If one is missed, the null zone simply fails in a different place. The all-day branch can also run when `recur_tz` is null, because the ternary tests only `all_day_event`. Still, the ternary means a null `recur_tz` passed to `formatTime` must be harmless.

The test builds two appointments. The first is a non-recurring "Standup" with a 48-byte recurrence structure and one moved exception. It should produce a full exception VEVENT with DTEND 20240612T091500Z, DTSTART 20240612T090000Z and RECURRENCE-ID 20240611T090000Z, which shows the times passed through as UTC. The second is an all-day "Holiday" in a UTC+2 zone. Its master should give DTSTART;VALUE=DATE:20240610, and its all-day exception should give DTSTART;VALUE=DATE:20240612 and DTEND;VALUE=DATE:20240613, not the day before. `PSTAppointmentRecurrence` is mocked by construction so each appointment gets its own exception.